The API client is reached through several different accessors: getInstance(), getService() and getMainService(). Some of its service methods also have unclear short names such as ai, ak and az. A reader can't tell whether these accessors reach the same service, or what a call does. The comment screen, which loads a post and creates or edits event and post comments, still uses the old instance accessor. It should go through the same single service entry point as the rest of the app, with no change in behaviour.

Today CreateCommentActivity calls ApiClient.getInstance() for five requests. These are getSinglePost when commentType is 21, editEventComment and createEventComment on the event path, and editPostComment and createPostComment on the post path, where the mentions go along as JSON. Elsewhere the project already uses ApiClient.getMainService(), for example for the like and unlike calls in UserPostCardView. LocationHeaderActivity, which this activity extends, uses getService(). Having three names for the entry point is the real problem. It hides whether they share configuration, and it keeps the API surface from being cleaned up.

I'm consolidating on getMainService() because it is the form already used most widely. I'm not adding yet another wrapper. In this file the fix is just a change of receiver. The arguments, the callbacks, the early return after an edit, and the setResult(RESULT_OK) handling all stay exactly as they are. Rewriting the callbacks here would only add risk without any gain. The one thing to confirm is that getMainService() exposes these five methods with the same signatures and Callback<JsonElement> types. Otherwise this won't compile.

The same sweep has to go through the other callers. LocationHeaderActivity's updateLocation, saveLocation and getAppVersionInfo move to getMainService(). LoadingPage's sendErrorReport does too, and it uses checkStatusPass instead of handleResponse. CreditsActivity moves getUserCredits over and uses shareInvite instead of inviteFriends. UserProfileActivity's ai, ak and az become unblockChat, getOverallMatch and cancelChatRequest. UserPostCardView's like callbacks become raw Callback with Object. After that I'll search the project for any remaining getInstance() or getService() callers. There isn't much to unit test here. A check should confirm that creating and editing a post comment still sends the mentions JSON and returns RESULT_OK, with the edited extra on edit. It should also confirm that the commentType 21 path still loads the post.